The splash ad adapter no longer matches the shared ad container API that the other adapters have moved to. It still calls the old load, show and error callbacks, and reaches the config holder and app context in the old way. It also decides whether to run its bid win/loss handling from whether the ad info is valid, not from whether the slot uses client-side bidding, as the reward video adapter does. Bring the splash adapter in line so it builds against the current base classes and reports bidding, load, show and error events the same way the other adapters do.

Right now the splash adapter runs the bidding branch of isAllowed and isRestricted whenever adInfo.isValid() is true. In isRestricted that branch pushes max into the SDK ad through setBidEcpm and returns true. In isAllowed it builds an AdExposureFailedReason with winEcpm. Validity is the wrong gate for this. The reward video adapter gates the same pair of methods on isClientBidding(), and the bid price should only go to the SDK for slots that actually bid on the client. So I am switching both checks to adInfo.isClientBidding(). This is the one real behaviour change here: a valid slot that does not bid on the client will now take the other branch.

The rest is keeping the adapter in step with the base API. The shared container callbacks appear to have been renamed, judging by the sibling splash and reward adapters. reportShowError becomes onAdError. notifyLoaded(this) becomes attach(this). The show-start hook becomes onAdShow2(). ConfigHolder is now reached through ConfigHolder.INSTANCE.post. AppContext exposes getContext() and not a context property. BaseAd is also turning its properties into explicit getters, and getPriority now comes from getMediaType(). This adapter does not override those, but I should still check that it compiles against the new shape.

I am not adding wrappers or compatibility aliases for the old names. The other adapters call the new names directly, and a second naming layer would only hide which callback actually fires. The error paths keep their codes and messages. A null splashAd in show still reports 500300 and returns false. onAdShowError still falls back to the default message when msg is null or empty, and otherwise passes msg through. Only the method that receives them changes.

Tests should pin down the bidding gate. With isClientBidding() false, isRestricted must not call setBidEcpm. With it true, setBidEcpm must get max and the method must return true. They should also check that a completed load calls attach with the adapter, that the show-start callback triggers onAdShow2, and that showing with no loaded ad reports 500300 through onAdError.